When loading friends and contacts fails, the error is silently swallowed and the load returns null. The UI callback then iterates over that null list and crashes. A failed load should keep the list that is already shown, and the failure should be logged so it can be diagnosed.

Right now loadFriends wraps the whole merge-and-sort in a try/catch. Any exception sets fdArray to null, returns it, and leaves no trace of what went wrong. onFriendsLoaded runs on the UI thread and immediately loops over friends to call activity.applySelection with activity.selectedFriends. So a null result throws a NullPointerException there and turns a recoverable load failure into a crash. I'm keeping the null-on-failure contract rather than returning an empty list. An empty list would wipe what the user already sees. Null is a clear signal of "failed, don't touch the current list." So the callback returns early on null, before applying selection or handing anything to the adapter.

In the catch I log the exception through LogUtils.debug so failures are visible. The Javadoc on both methods should state the new behaviour. A test should feed an exception into the load and check that null comes back. It should also check that onFriendsLoaded(null) neither throws nor replaces the adapter's existing data, and that a normal list still gets selection applied.